The Login activity has misspelled field names that make it harder to read and easy to misuse. `diviceId` should be `deviceId`, and `DeviceNam` should be `DeviceName`. There is also some leftover clutter. `DatetoMilis` copies its `date` argument into a throwaway local before parsing it. The settings-parsing code declares a `JSONArray` as null and only assigns it on a later line. This should be a readability-only cleanup. The values sent to the server (`dev_name`, `dev_id`), the device ID shown on screen, and the date parsing must all behave exactly as they do now.

In `onCreate` the activity stores the Android ID in `diviceId` and the result of `getDeviceName()` in `DeviceNam`. The ID is then shown in `tvIdDevice` inside `setVariable`. Both values are sent as the `dev_id` and `dev_name` POST parameters from inside the inner AsyncTask. The misspellings are the whole problem. Anyone searching for "deviceId" or "DeviceName" finds nothing, and a similar field could easily be added later by mistake.

I plan to rename the two fields where they are declared and update every place that reads or writes them. Those places are the assignments in `onCreate`, the `setText` call in `setVariable`, and the two `BasicNameValuePair` entries in the AsyncTask. Both fields are private or package-private members of this activity, and the inner task reads them directly. Because of that, the renames should probably stay inside this file. I will still search the project to confirm no other class refers to `diviceId`, since that field has package visibility.

The request keys `dev_name` and `dev_id` have to stay exactly as they are, because the server contract depends on them. Only the Java identifiers change. I also considered renaming other odd names nearby, such as `DatetoMilis`, `Operator`, `ivHanoan` and the obscure parameter keys like `usr_cghde5`. Those are field and method names or wire-format strings. Changing them would widen the scope and risk changing behaviour, so I leave them alone.

In `DatetoMilis`, the local `givenDateString` only repeats `date`, so I will pass `date` straight to `sdf.parse`. Parsing, the `ParseException` handling and the return value stay the same. In the settings branch, `JSONArray p` is set to null and then assigned on the next statement. I will merge those into one declaration. Nothing reads `p` in between, so behaviour does not change. If the key is missing, `getJSONArray` still throws the same `JSONException` as before.

Nothing else needs to change beyond this file, provided the search finds no outside references. There is no unit-test scaffolding here, so verification is practical. The login screen should still show the Android ID under the form. A login request should still carry `dev_id` and `dev_name` with the same values as before. A test around `DatetoMilis`, if one is added, should fix the expected milliseconds for a known date and format, and return 0 for an unparseable string.